The app reaches into Mixpanel's internals for people tracking. It reads the `mPeople` field and types it as the `PeopleImpl` implementation class. It also calls `identify` with an extra boolean argument. These are not part of the library's public API, so upgrading the Mixpanel SDK breaks the build. The goal is to use only the supported public API, with people analytics behaving as before.

AnalyticsHandler pulls the people object straight out of `mAnalytics.mixpanelAPI.mPeople` as a `MixpanelAPI.PeopleImpl` in four places. Those places are the wifi-connect tracking, the pairing tracking, `updateAnalytics`, and the camera status error path, where they call `increment` and similar methods. Relying on a member field and a concrete inner class ties us to one library layout. It also fails to compile if the SDK hides that field or class. The fix is to declare the variable as the `MixpanelAPI.People` interface and obtain it through `getPeople()`. AxonViewApp already calls `getPeople()` for its people identify, which makes it the natural accessor. Casting to `PeopleImpl` would keep the dependency on internals, so I won't do that.

The same pattern appears in CameraTypeChooser, SettingsActivity, PairingFragment, AnalyticsAPI.registerPeopleProperties, LivePreviewFragment, and both login tracking methods in LoginActivity, so each needs the same switch. The two-argument `identify(installId, true)` in AxonViewApp becomes the single-argument form. I should still check whether the remaining changed files touch Mixpanel in any other way. The calls made here are `increment` and `set`, and they should resolve against the `People` interface. A test should confirm that counters such as "Pairing Successes" and "Status Error Count" still increment through the returned people object.